The map download's progress source and the response-to-file copy depend on opaque helper classes with unclear names like q.h_2 and o_2, instead of okio's and OkHttp's public APIs. This makes the download path hard to read and maintain. It should use the standard library types while keeping progress reporting and file writing unchanged.

ProgressSource subclasses q.h_2, a class with an unclear name that evidently delegates reads to a wrapped source. Its read override calls super.read and then reports cumulative progress, treating -1 as end of source rather than a byte count. ResponseToFileFunc feeds this source through o_2 and hand-writes a copy loop. The loop reads 8192-byte chunks, writes complete segments to a q.n_2 sink, and then flushes what remains. Because of this, both files rely on unclear helpers. I'll switch ProgressSource to extend okio's ForwardingSource, which does the same delegation. Its read is declared to throw IOException, so the override has to declare it too. The copy code then needs no bespoke loop: Okio.buffer over the progress source, Okio.sink(file) buffered, and readAll.

The -1 check in ProgressSource has to stay, because readAll keeps reading until exhaustion. The constructor arguments (fragment, delegate source, totalBytes) stay the same. A test should pin down two things: the written file matches the body byte for byte, and the final reported progress is 100% of the content length.